The NFC sign-device fragment binding does not build against the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it calls `findChildViewById` with the arguments as (id, rootView). The library expects them the other way round. Sibling binding classes in this package have the same problem. They all need to build and look up their child views the same way, through the regular `androidx.viewbinding` API.

Right now ZmFragmentPbxNfcSignDeviceBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from a `viewbinding` package. The AndroidX ViewBindings helper takes the root view first and the id second. So once I switch the imports to androidx.viewbinding, every lookup also has to swap to findChildViewById(rootView, id). Swapping the order matters beyond this one file, because the argument types differ (a View and an int), so any call left in the old order will not compile. The other bindings in the package have the same mix of helpers that I need to clear out: BindingRoot/ViewFinder, ViewLookup with R.ViewIds, and the unclear a_2/b_2 pair. I want them all on one API, and I'm not keeping a local wrapper that mimics the old signature.

Beyond the import and the call signature, the bind logic in this file stays as it is. The labelled missingId block still checks btnCancel, iv_nfc_sign_status, txt_nfc_sign_content and txt_nfc_sign_title in that order. It sets `id` before each lookup and breaks out on the first null, so the error still names the first missing view. The ids already use R.id here, so this file needs no id renaming. A test should inflate a layout that is missing one of these views and check that bind reports that view's id. It should also check that a complete layout binds with every field non-null.